The departments screen fragment ("پردیس ها") is written against unclear short-named types and methods such as c_2, j_2, s, q, B(), F(), a(...) and h(). It is hard to read and maintain, and it does not line up with the lifecycle methods of the standard AndroidX fragment, data-binding, view-model and Dagger types the app builds on. The sibling home, list and department-type fragments are being moved onto those standard names too. This fragment should read as an ordinary Dagger-injected AndroidX fragment and behave exactly as it does today: same title, bottom-navigation selection, loading animation, department list, navigation and error toast.

Right now SyvelioFragment extends c_2 and overrides B(), F(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). From their bodies these are clearly the destroy-view, resume, create-view, view-created and create callbacks. B() and F() only set this.H = true, which probably marks that the base callback ran, and F() also looks up the bottom navigation through h().findViewById and calls bottomNavigation.a(2, true). Views are inflated through e_2.a, the view model comes from a_2.a(this, viewModelFactory).a(SyvelioViewModel.class), and the root is returned as binding.d. Nobody can tell what any of this means without already knowing what each short name stands for.

The fix is to rename everything to the standard API it corresponds to. The class extends DaggerFragment. The callbacks become onDestroyView, onResume, onCreateView, onViewCreated and onCreate. h() becomes getActivity(), e_2.a becomes DataBindingUtil.inflate, binding.d becomes getRoot(), and the view-model lookup becomes ViewModelProviders.of(...).get(...). The observer type q with its a(Object) becomes Observer with onChanged. The card click's j_2, s and their a(...) calls become FragmentManager from getSupportFragmentManager(), beginTransaction, add, addToBackStack and commit. bottomNavigation.a(2, true) becomes show(2, true), and a(intent) becomes startActivity(intent).

Where the old code set H = true by hand, I call super.onDestroyView() and super.onResume() instead. That lets the base class do its own bookkeeping rather than relying on a field write whose meaning is unclear. I could keep a thin helper that maps the old names onto the new ones, the way a ViewModelProviderHelper shows up in other fragments. But the sibling fragments (HomeFragment, SyvelioListFragment, SyvelioTypeFragment) are moving straight to ViewModelProviders and DaggerFragment, so this fragment should match them and not add another layer.

The behaviour must not move at all. The title is still "پردیس ها". The loading_animation drawable still drives binding.image. In the SUCCESS branch the image still hides, the container shows, and a DepartmentAdapter is still built with a horizontal LinearLayoutManager and this fragment as its listener. In the ERROR branch the image still goes invisible and a short toast shows error.message. The department click still starts SyvelioActivity with the "id" and "type" extras taken from the clicked department. The card still adds MySyvelioFragment into R.id.containerfrag with a null back-stack name. I keep the inflate call's null parent and false attach flag and the explicit (String) null cast exactly as they are. getActivity() can in principle be null, but the old h() calls ran in the same callbacks, so nullability is no different from before.

Other pieces need checking alongside this. The imports of a_2, e_2, j_2, s, q and c_2 go away in favour of the androidx and dagger ones. ViewModelFactory and MySyvelioFragment need to be on the same base types so the transaction and injection still compile. The MeowBottomNavigation call has to be show, which I should confirm against the library version in use. Any remaining callers or subclasses that relied on the old short method names probably need a look too.

A test should host the fragment in an activity that has the bottomnavigation, tittle and containerfrag views. After resume it should assert that the title text is set and that item 2 is selected. It should push a SUCCESS resource and check that the list gets an adapter, push an ERROR and check the toast, and push LOADING and check the loading state. Clicking the card should add MySyvelioFragment with one back-stack entry, and clicking a department should fire an intent to SyvelioActivity carrying both extras.